The database manager class has readability problems that make it harder to maintain than it should be. Column arrays passed to queries have meaningless names like "str" and "meh". The count-only query spells its row cap as a bare number, 2147483647, which hides what it means. And a LIKE condition for ingredient filtering is built through a temporary string that already holds the closing fragment, so the SQL is split across two statements and hard to read. These should read clearly while keeping every query and its results exactly the same, as part of a wider naming cleanup.

In DataBaseManager, get_nbr builds a column array holding only "COUNT(*)", names it str, and passes it to db.query on "Recetas". get_bufet declares a projection array named meh that lists Recetas.pk_receta, titulo, valoracion and more. Neither name says what the value is. Both arrays are column lists, so I want to call them columns. That matches the parameter role in SQLiteDatabase.query and makes the call sites read naturally.

Next, queryStringNOLIMIT adds the literal 2147483647 after LIMIT. The comment above it already calls this Integer.MAX_VALUE, so the code should say Integer.MAX_VALUE too. String concatenation turns that int into the same decimal text, so the SQL is unchanged byte for byte. I considered dropping the LIMIT clause entirely, since the query only serves counting. But that changes the statement, and this pass is about clarity, not behaviour, so I keep it.

In the ingredient filter, tempPkNr holds the result of get_pk_nr with "#'" already appended. The next line then adds "ingredientes LIKE '#" in front of it. That split hides the shape of the condition, which is a quote, a hash, the key, a hash and a closing quote. Building the whole string inline in cond.add keeps the pieces in order next to the existing comment about '#12#' and '##'. The concatenation order stays the same, so the result is identical, including the case where get_pk_nr finds nothing.

Edge cases are mostly about not breaking anything. Renaming meh means every later use inside get_bufet must move to columns. I have to check that no other local called columns exists in that method, or the code won't compile. The same goes for str in get_nbr, though it is only referenced in the query call. get_pk_nr is still called exactly once per filter, so inlining adds no extra lookups. Elsewhere the same cleanup is happening: switch cases in WSManager become TYPE_POST, TYPE_GET and TYPE_IMAGE, parameters get meaningful names, and Intent variables in CCMenu are unified. Nothing in DataBaseManager depends on those.

Tests should confirm the SQL text is unchanged. The no-limit query string should end in LIMIT 2147483647 as before. The ingredient condition for a known key should produce ingredientes LIKE '#<pk>#'. get_nbr should still return the row count of Recetas. get_bufet should return the same list for a given where clause, limit and section.